The plan-configuration steps have a misspelled loader method, getSavedtValues, in each step class. Default values are also hard-coded as magic numbers. The 5 GB data default is written as 5120*1024*1024 inline in the data step, and the 30-day cycle length is written inline in the presenter. We want the spelling fixed consistently across the steps and these defaults defined once in shared project constants. Behaviour must not change, and readers and future edits should have one place to look.

Each configuration step (data, cycle, plan and excluded apps) calls a private getSavedtValues() from its view-creation code to restore stored preferences. The name has a stray "t". Since the method is private in every class, renaming it to getSavedValues is purely local: the call site and the declaration change together in each file, and nothing outside the class can depend on it. I'll do it in all four steps so they stay consistent.

The data step's getStepDataAsHumanReadableString saves a default of 5120.toLong()*1024*1024 bytes to "com.veldato.coco.DATA_QUANTITY" when the field is empty, unless unlimited is on, in which case it saves -1L. ConfigurationPresenter starts monthDays at 30 when PERIOD_DAYS fails to parse. I'll move both figures into Constants as DEFAULT_DATA_QUANTITY and DEFAULT_CYCLE_DAYS and import Constants where they are used. DEFAULT_DATA_QUANTITY has to be a Long, because the other branch of the if is -1L and SharedPreference.save must keep receiving a Long. Its value must stay 5 GB in bytes so that the "5" written into the text field still matches. I'll reword the comment to name the constant instead of repeating the arithmetic. The -1 unlimited marker stays inline, because getSavedValues compares against it and the ConfigDataStep comments point to it. The plan step's own default of 30 days is probably worth checking against the new constant separately.

A test should check that an empty field with unlimited off stores exactly 5368709120L, that unlimited still stores -1L, and that an unparsable PERIOD_DAYS still gives a 30-day cycle.